The class that holds a watch's per-day activity record is called ActivitySummary3. The name says nothing about what it holds, and the trailing number suggests sibling variants that do not exist. Readers of the parser, the DAO, the sync code and the tests cannot tell what it is. Give it a name that describes its contents, with no change in behaviour.

ActivitySummary3 is the object that parseDailyActivityList fills from the watch payload. The parser reads a magic code, year, month and the totals from each record of recordSize bytes. The same object is then carried through ActivityGoalData.summary into saveDailySummaries, the Room DAO binding and cursor mapping, FitDataSyncer, SaveFitnessRequestMapper, FitnessDataMapper2 and the dashboard. It really holds one day's totals plus its hourly SessionTotals samples, so I'm renaming it to DailyActivityTotals. This is a pure rename: no fields, setters or byte offsets change.

Every reference has to move together or the build breaks. That means the parser's return type and the locals in its loop, the ActivityGoalData field and its accessors, the DAO implementation, the mappers, the fragment, and imports in the tests such as DashboardHomeTest and DailyDetailActivityTest. The DAO binds the summary's fields by position and reads them back by column name, so the stored schema probably stays untouched. I still need to check whether Room annotations or the schema export mention the class name. No new test is needed. The existing tests that build the summary and store it should compile and pass with only the type name renamed, and that confirms the rename.